The generated binding classes, ActionHandler among them, take a project-local BindingComponent in their constructors instead of the standard androidx DataBindingComponent. Callers that hold the androidx type cannot construct them directly. These constructors should accept androidx.databinding.DataBindingComponent, the same type across all the bindings.

ActionHandler's public constructor and its private three-argument constructor both declare support.databinding.BindingComponent. The public one passes the component to LayoutBinding.mapBindings with a count of 6 and sViewsWithIds. The private one passes it to the ContextStoreBinding super constructor together with the cast views. Other bindings are in the same state with other local types (lib.binding, layout.databinding, ContextStore.Holders.DataBindingComponent). That split is probably why callers holding the androidx component cannot reach these constructors. I will switch the parameter type in both constructors to androidx.databinding.DataBindingComponent and replace the import. I am not wrapping or adapting the component, because the same one-type move works across every binding.

The slot count and the cast indexes stay as they are. I still need to check that LayoutBinding.mapBindings and the ContextStoreBinding constructor accept the androidx type. LayoutBinding stays imported, so its signatures may need the same change. A compile of every binding, plus a test that inflates ActionHandler with a DataBindingComponent and checks bindings[5] and bindings[4] resolve, should cover it.